Comments from blocked users still appear in a document's comment thread once a user has blocked more than ten people, and the thread can fail to load at all. Every blocked user's comments should stay hidden no matter how many users are blocked, and the thread should keep loading normally.

Right now buildOptions passes every id in blockedUsers into a whereNotIn filter on "user.uid". Firestore's not-in filter takes at most ten values, so once the set grows past ten, the query can't express the full exclusion. I can't drop the server filter altogether, since it does most of the filtering. My plan is to send only the first ten ids, take(10), to the query and hide the rest in the adapter. While binding, onBindViewHolder checks whether model.user.uid is in ForumUserPrefs.getBlockedUserIds. If it is, the row's layoutParams height becomes 0. Otherwise it becomes WRAP_CONTENT. I reset the height on every bind because holders get recycled, and a reused row must not stay collapsed.

Collapsing a row still leaves the child in the RecyclerView, so the test helper rows() has to skip views with zero height. A test should block eleven users, seed one normal comment plus one from each troll, and check that only "Hello" is visible. Reading prefs on every bind isn't free. Probably fine for now.